On the touch order pay screen, the "has a default bank account" state never reaches observers, so anything relying on it never reacts. The selected bank account also fails to update correctly when payments change. Both should work reliably during payment.

isHasDefaultBank runs getHasDefaultBankAccount.execute(null) inside launchIo but throws the result away. Judging by the other builders, launchIo probably only publishes what the block emits, so observers never get a value. The fix is to emit the result, matching how bankSelectedId already calls emit in its block. A test should pin down that observers receive the interactor's boolean.

bankSelectedId switches on a MediatorLiveData<Long> fed by defaultAccountId and payments through SourceValueTrigger. If that trigger forwards the source's own value, which still needs a look, a change to payments pushes a list into a Long-typed mediator, and the `_: Long` lambda parameter would then fail a cast at runtime. The body ignores the trigger value and reads payments and the default QR account directly, so the fix is to type the mediator and lambda as Any rather than mapping each source to a Long. The methodId 2 rule and the -1 fallback stay as they are. A test should change payments after defaultAccountId and check that the selection follows.